The developer-mode deep-link copy in the post list adapter looks up the clipboard service with a hard-coded "clipboard" string. It should refer to the service by its named platform identifier so the code is readable, lint-friendly, and consistent with the rest of the codebase's cleanup of magic values.

In PfBasePostListAdapter, when DeveloperMode.isDeveloperMode() is true, the click handler copies the deep-link uri to the clipboard before the sign-up check. It gets the ClipboardManager by calling AppContext.get().getSystemService("clipboard"). The string happens to match what the platform expects, so behavior is fine, but a raw literal hides intent and invites typos. The same cleanup is replacing raw literals elsewhere, such as SDK numbers with Build.VERSION_CODES values and setVisibility(8) with View.GONE, so this should follow suit.

I'll switch the argument to Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I'm keeping the cast and the null check on cm as they are, and the ClipData.newPlainText call is unchanged. There is no behavior change to test. A build plus a quick manual check in developer mode that tapping still copies the URL is enough. The plain-string form could be swapped for getSystemService(ClipboardManager.class), but that overload probably needs a newer API level than the module's minimum, which I still need to confirm. The constant keeps the call the same shape.